The currency selector panel no longer builds against the updated service and component APIs. The perpetuals API's currency lookup and the panel base class's cleanup hook have new names. It needs to compile again, still list the currencies and still free its resources on teardown.

Today loadItems asks the perpetuals API for getCurrencies. It builds the ObjectList in the iteration order of the returned set, wrapping each code in a CurrencyItem. The panel's cleanup lives in an overridden release() that ends with super.release(). The wider rework of ServiceLocator-backed APIs renames these members, which probably breaks this file. The perpetuals API now offers getAvailableCurrencies, and TransparentPanel's teardown hook is probably dispose now.

I keep the fix to renames: call getAvailableCurrencies in loadItems, and rename the override to dispose along with its super call. The body stays the same, including the early canClose() check and the ErrorReporter handling. I still need to check that getAvailableCurrencies returns the same Set<CurrencyCode> with a stable order, because the combo order depends on it. Callers that still invoke release() on this panel also need updating. A test should confirm the combo lists every currency the API returns, in set order, and that dispose reaches the base class cleanup.